In CheckoutViewModel, some names mislead. `fetchAddress` suggests a network load, but it only selects an already-loaded address by id. The `isCityServiced` parameter is named `city`, but callers pass a city id. Rename these for clarity without changing behaviour, and update AddressFragment's calls.

`fetchAddress(int id)` loops over `getAddresses().getValue()` and calls `selectAddress` on the entry whose id matches. It loads nothing. Its own doc comment already says it "selects the loaded address with this id", so the name contradicts both the comment and the body. Someone reading AddressFragment could easily think a reload happens on every item click or list refresh. I'll rename it `selectAddressById`, which matches the existing `selectAddress` and makes the by-id lookup clear. The other option, keeping the name and adding more comments, leaves every call site misleading. AddressFragment calls it in two places: the address-list observer and `onItemClicked`. Both need the new name. Any other callers in the project still need a look.

While I'm in the file, I'll rename `isCityServiced`'s parameter to `cityId`, since `cityList` is probably a list of ids. I'll also rename the local `checkValidity` in the cart-validity loop to `issue`, so it no longer reads like the method call. None of this changes behaviour. The existing tests only need to confirm that selecting by an unknown id leaves the selection as it is.